The action runner no longer matches the interfaces it implements and calls into. The shared action-item base class and the listener and route interfaces have renamed their methods. Handler and item accessors, the version update, the cancel and finish callbacks, and the speed-source attach and detach hooks all have new names. The trigger map and the command executor also use different element types now. The runner should build against these names and keep behaving as before. It should still start one action per trigger, report the running count, cancel everything on reset, and log finishes and cancellations.

Right now ActionRunner is written against the old names. When the runner is on, it opens its session through getCondition().openSession(this). It starts a CommandDispatcher typed over ActionCommand and feeds it getItems().snapshot(). With no owner, it pushes the running-action count through updateVersion(size). It overrides cancelAll, onCanceled and onFinished, and it forwards onAdded and onRemoved of a SpeedSource to super.addFrom and super.removeFrom. ActionItem now exposes getHandler, getActionItems and isAvailable, and its start and stop call attachSpeedSource and detachSpeedSource with a null source. So none of these overrides or calls line up any more.

The cause is purely the API rename across the interfaces, not a logic fault in the runner. I would rather adopt the new names directly than keep the old ones as thin delegating wrappers. Wrappers would leave two vocabularies for the same operations, and the final methods in ActionItem leave no room for overrides anyway. For the same reason onChange, which only acts while isOn(), has to call attachSpeedSource rather than the old onAdded. The cancel and finish callbacks become onAdded(Cancellable) and onRemoved(Cancellable). Their bodies stay the same: removeAction with 0 for a cancel and 20 for a finish, plus the warning and fine log messages. The reset override keeps draining the map and cancelling each entry, so listeners are still told even when nothing was running.

A few details need care. The actions map changes its type argument from Cancellable to NamedItem. The reset loop still iterates the drained values as Cancellable, and replaceAction and removeAction still take a Cancellable. I still need to check that ItemMap's drain and contains agree with that pairing. The executor's element type changes from ActionCommand to IdentityKey, and its input becomes getActionItems().getItems(). I need to confirm that the items collection yields IdentityKey and that CommandDispatcher's declared type matches. The attach and detach hooks now call startAction and cancelAction instead of the superclass add/remove helpers. That is worth checking against the trigger-taking entry point, which refuses when the scheduler is null or the trigger already has an action.

Other code has to move in step. ActionItem gains setDescription and an addListener that sets the owner, and ActionItemManager now calls route.addListener(this). In setIndex, the manager calls route.isAvailable(index) where it used to call isChangedAt. Since that same method is what the runner calls without an owner, I want to look closely at how the two paths interact. The imports swap ActionCommand for IdentityKey.

Tests should pin down several things. A trigger is refused when there is no scheduler and when an action for it is already registered. Reset cancels every running action and empties the map. A cancel callback and a finish callback each remove the action and log at their respective levels. With no owner, the count reaches isAvailable and getOrder reflects it, while with an owner it goes to setIndex instead. onChange only attaches a source when the runner is on, and the session is only opened while on and is null otherwise.